Toast calls and similar Android API calls across the movies screens pass bare numbers such as 0 and 1 where named framework constants exist. That makes the intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behavior.

In this callback the results handler shows two toasts: "No movies found" when page one comes back empty, and "Network error! please try again later" when the status code is not 200 and the page number is 1. Both pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. The same literals show up in the sibling load callback and the fragment, along with visibility codes 0, 4 and 8, orientation 2, window flag 2048 and background color 0.

I'll switch each literal to the framework constant with the same value, so behavior stays identical. I won't add local constants or a helper, because the Android names are the standard vocabulary. Toast is already used here, so I don't need a new import in this file. Other files need imports for View, WindowManager, Configuration and Color. A test isn't really useful here. The point to check is that each replacement has the same numeric value, so 0 for the short toast duration, and that the empty and error conditions are untouched.